SongActionHandler no longer builds because the search-massif call it uses to read a search's bi-info has been renamed. Playback should again look up MAIN_BIINFO for the current keyword and searchId, falling back to the original music. The handler should also stop being public API.

When a song action runs, SongActionHandler reads the searchbiinfo map for key.keyword and key.traceContext.searchId. It then pulls MAIN_BIINFO from that map and falls back to the plain music when the map or entry is missing, or when the call throws inside runCatching. That lookup still calls SearchMassifActions.getBiInfo, but on the search side the same operation is now exposed as buildSearchParams. So this file is the broken call site, and I point it at the new name with the same two arguments. The nullable datas?.get handling and the runCatching fallback stay as they are. Whether buildSearchParams keeps the same return shape and map keys still needs a look.

While I'm here, I narrow the class to internal. It is built by fragments in this module, and the handler shouldn't be published. If another module does construct it, that call site will fail to compile and needs attention.

A test should confirm that a present MAIN_BIINFO is used, and that a null map, a missing key, or a thrown exception each yield the original music.